The news list fragment schedules its autoplay and muted-playback work through an unclear shared helper in the `androidx.constraintlayout.motion.widget` package. That helper is selected by a bare integer code, so nobody can tell from the list code what actually runs. The wanted outcome is that each scheduled action in the list says directly what it does, with no change in timing or behaviour.

Right now the autoplay event handler first checks that the event's video tag matches `getVideoPlayerTag()`. It then posts `new a_2(26, this, event)` onto `recyclerView`, delayed 300 ms when `isBackFullScreen()` is true and 10 ms otherwise. The item-start path centers the item with `scrollCalculatorHelper.centerItemAt` and then posts `new a_2(27, this, videoPlayerView)`. Neither call site reveals what runs; the integer code picks a branch inside a class outside this feature. Other classes in the project also construct the same helper with different codes and will need their own rewrites. I'll replace each with a lambda that calls straight into the fragment: `handleAutoPlayEvent(event)` and `playMutedVideo((XYVideoPlayer) videoPlayerView)`. I still need to confirm those methods exist with the right behaviour, or write them.

The tag check, the two delays, and posting after centering must stay exactly as they are. The post after centering matters because playback has to begin after that scroll settles. The cast to `XYVideoPlayer` assumes `videoPlayerView` is always that type, so I'll check where it comes from. Tests should cover three things: a mismatched tag is ignored, the 300 ms and 10 ms delays are kept, and muted playback begins only after the item is centered when the state is `NORMAL` or `ERROR`.